Outside big-address-book mode, the regular enterprise address book sync never actually downloads anything. When it runs, it reads the stored sync time, logs that it is starting, and then stops. No request goes out, no data is stored, and no success or failure is reported. Anyone relying on that sync gets a contact list that never refreshes. Listeners waiting on the download broadcasts hear nothing back. The sync should fetch the address book changed since the last sync time, and save it or report failure, the same way the download that uses the account and client password already does.

Today the download method that takes the account and client password calls EnterpriseRequestUtils.downloadEnterprise with the stored sync time and an inline SimpleCallBack. That callback logs the response in onGetResult and handles the result. On onFailure it logs the error and calls sendBroadcastDownloadFail with "-1" and the network error string. The other path, downLoadEnterprise, returns early and clears isDownloading in big-address-book mode. Otherwise it reads "synctime" plus the user id from ECPreferences, logs it, and ends. Nothing is ever requested, so the sync is a no-op. Because no callback fires, isDownloading is probably left set as well, and that would block later attempts.

The fix is to make downLoadEnterprise issue the request too, using the overload of downloadEnterprise that takes only the sync time and a callback. I should confirm that overload exists and fills in credentials itself. I could copy the anonymous callback into the second method, but then the storing and failure-broadcast logic would have to be kept in step by hand. Instead I'll move it into a private factory method that returns a fresh SimpleCallBack<EnterpriseResponse>, and have both paths use it. Each call gets its own instance, so nothing is shared between concurrent requests. The credentialed path keeps the same behaviour as before. The big-address-book early return stays as it is, and the Javadoc that says no download happens has to be rewritten.

A test should check three things outside big-address-book mode. First, downLoadEnterprise triggers a request carrying the stored sync time. Second, a failed request broadcasts the download failure with code "-1". Third, a successful result goes through the same handling as the credentialed path. It should also check that big-address-book mode makes no request and clears isDownloading.